When OTP verification succeeds, the view model force-casts the wrapped response to VerifyOtpResponse. This is an unchecked assumption that could crash with a ClassCastException. The success path should read the result through its declared type, so the compiler guarantees it, with no runtime cast.

In OtpInsertViewModel, the ResultWrapper.Success branch takes response.response and casts it with "as VerifyOtpResponse". A comment there warns that any other type throws a ClassCastException. The when on verifyResponse.result then chooses what to post. Since no other file needs to change, ResultWrapper.Success is probably already generic and this response already carries the VerifyOtpResponse type. That would make the cast redundant, and the warning comment only describes a risk the compiler can rule out. I should check the declared type of the response and the Success class before relying on this.

The fix is to assign response.response directly and drop the cast. The warning comment and the unused VerifyOtpResponse import go with it. A safe cast with a null fallback would only hide a type mismatch that the compiler can catch, so I won't use one. The branching on result stays as it is. A test should feed a Success carrying a VerifyOtpResponse and check that the matching loader update is posted as before.